After a card is moved with setPosition, its hit areas no longer line up with the card. The center and inner regions end up in different places than when the same card is placed with setBounds at that spot. Touches aimed at the middle of a moved card can miss. Moving a card should leave its hit areas exactly where setBounds would put them.

Today setPosition moves body, left and right correctly. It then positions center from inner.x, inner.y and inner's size before inner itself has been moved, so center is centred on the inner rectangle's old location. Inner is then placed at y + INNER_W_PAD, reusing the horizontal pad for the vertical offset. setBounds probably centres inner vertically using INNER_H, and the test I plan expects exactly that. innerLeft and innerRight follow inner, so they inherit its wrong y.

I'll compute center straight from the new x, y and body width and height. That removes any dependence on statement order or on inner's stale state. Reordering so inner moves first would also work, but it would keep center tied to inner for no reason. Inner's y becomes y plus half of body height minus INNER_H. innerLeft and innerRight already use the updated inner, so they stay as they are. The test should take one card set up with setBounds and then moved, and another placed directly with setBounds at the same spot. It should assert that center, inner, innerLeft and innerRight are equal, and that overlapsCenter hits a point near the middle of the moved card.